In the movie player, when I switch away from a film (home button, another app) and come back, playback doesn't pick up where I left off. The player has been torn down and the screen returns without the film resuming at its last position. Also, after dragging the seek bar, the position display stops updating. Returning should continue the film from the same point, and progress should keep ticking after a seek.

In onStop, on the branch where the activity releases the player (per the comment, API 24 and up, with API 23 and below handled in onPause), it calls playerView.onPause() and stopPlayback(). Nothing rebuilds the player when the activity comes back. I'll record player.getCurrentPosition() in a new stopPosition field, using -1 when there is no player. Then I'll override onRestart: if player is null and a position was saved, call startPlayer(stopPosition, streamUrl) and reset the field to -1. I prefer onRestart over onStart or onResume because it only fires when returning from a stop, not on first launch, so it won't fight the initial start driven by resumeTime. The null check prevents a double start. I still need to check that stopPlayback actually nulls player, and whether the onPause path on older APIs nulls it too, since onRestart would then restart the film there as well.

For the seek bar, the seek-stop handler seeks and sets positionText but does not re-post progressUpdater. It was probably removed from the handler when tracking began, so the display freezes. I'll post it again with a 100 ms delay. A test should check that stopping and then restarting resumes near the saved position, and that the position keeps advancing after a seek-bar drag.